With background work enabled, copying a string to the clipboard and then reading it straight back from a non-event thread can hang, and the read never returns. A copy queued in the background should be readable at once, without the thread freezing.

Right now getClipboard and clearClipboard are static synchronized, so they lock the class. When work runs on the background, the copy is probably queued as a task that calls getClipboard. Meanwhile a synchronized method of this class, such as the read, holds the class lock and waits for those tasks. The task then blocks on the same lock, and both threads wait on each other. Dropping synchronized from getClipboard and clearClipboard breaks that cycle. I'm not putting locking into the queue instead, because the lazy lookup only has to publish one cached value. Making mclipboard volatile lets a thread see a clipboard that another thread has set.

The edge case is two threads doing the first lookup at once. Both may resolve a clipboard and one overwrites the other. The fallback to a private clipboard still needs a look so that a race does not leave two private clipboards in use. A test should start a thread that turns on background work, puts "CCO", reads it back, and asserts the value within a bounded join. It should be skipped when the environment is headless.